Every place that loads a cover image, avatar or icon, or builds a request URL, joins a relative path onto the API host through `ApiUrls.a`. That name says nothing about what it holds. The shared base URL should have a name that reads as the API base, so call sites are easy to understand and search.

Right now the merchandise confirm screen prefixes the goods cover path with `ApiUrls.a` before handing it to `ImageLoader.load`. The same opaque field shows up elsewhere. Adapters use it for book covers, notice covers, avatars and category icons. Activities use it for seller avatars, detail images, share icons and a POST request URL. Someone reading `ApiUrls.a + path` can't tell it means the server base. I want `ApiUrls.baseUrl`, which reads correctly next to the relative path it joins. I'd rather rename it everywhere than add an alias next to the old name, because two names for one value invites drift.

Behaviour should stay exactly the same: the same concatenation with the same value. The only thing that changes is the identifier. That means I have to update every reference across the project. Those include the logo-path branch guarded by `isLocalApiPath` and the request built from `bookItem1Url`. I'll search for any remaining `ApiUrls.a` usages. A compile is the real check here, and beyond that, a quick look at one loaded cover confirms the URLs are unchanged.